When the Calrimex REST interceptor gets a 401 or 500 that means the token has expired, it refreshes the token and retries. The retry path leaks the first HTTP response. Reading a buffered response body more than once can also return the wrong content. Token-refresh retries should release connections and give back the full body every time.

In the interceptor, a 401 or 500 that `checkIfNeedTokenRefresh` flags with `refreshCounter` below 1 makes the code fetch a new token with `getValidAccessToken(true)`, reset the auth header and go again. The original `response` is dropped without being closed, so its connection and stream stay open. I close it before asking for the new token, since its body has already been read into `responseBody` and nothing uses it after that point.

The buffered wrapper's `getBodyStream` calls `mBody.mark(0)` right before `mBody.reset()`. That moves the mark to the current position, so the reset does nothing. A second read starts wherever the last one stopped, usually at the end, and returns empty. Removing the extra mark lets reset go back to the mark set when `mBody` was created. I still need to check that a mark with a big enough read limit is set there. A test should read the body twice and get identical content, and should show the first response is closed on a refresh retry.